The logistics rebate list crashes when the server returns a null result, for example while loading a later page. A null response should leave the existing list and the known total page count untouched instead of crashing, while empty later pages still pass through.

Right now the response handler calls finishRefresh and then reads result.getTotalPageCount() with no null check. The later-page branch also calls result.getQuarterVO() and result.getDataList() directly. So a null result throws before or during the adapter update. When the result is null, I want totalPages to keep its previous value, since it caps onLoadMore and starts at 1. The later-page branch should then add nothing.

I could return early on null, but I would rather guard only the two dereferences. That way finishRefresh and the year/quarter bookkeeping that computes isDiff still run. The page-1 branch probably already copes with null, likely through the empty view, but that path still needs a look. A non-null but empty later page must still reach updateData. A test should cover three cases: a null result on a later page does not call updateData or change totalPages, a null on page 1 does not throw, and an empty later page still calls updateData.